The deposit-waiting list screen's data-binding class no longer matches its layout or its base binding class. The layout now has a tenth tagged view, and the view in slot 1 is a text view rather than a LinearLayout. The binding still maps nine slots, casts slot 1 to the wrong type, and passes views to the base constructor in an order the base class no longer expects. As a result the screen can fail to inflate, or the loading indicator and list can be bound to the wrong views. The binding should match the current layout so that the list, pull-to-refresh, loading bar and empty state all work again.

Right now the constructor of k91 calls mapBindings with a count of 9. It then hands the base class j91 slot 1 cast as a LinearLayout, then slots 2 to 5, then the LoadingBar at 6, the SwipeRefreshLayout at 7 and the PageRecyclerView at 8. In executeBindings the adapter, the observable and the items all go to B, and the loading visibility toggles z. j91's constructor now expects different types in a different order: a text view first, then slots 2 to 5, then the recycler, the swipe layout, a new text view and finally the loading bar. That means the view-to-field mapping is wrong everywhere, and slot 1 would fail its cast outright.

The fix is to bring this class in line with the layout and j91. I'll raise the mapBindings count to 10 so the new text view at index 9 is collected. I'll cast slot 1 to AppCompatTextView and pass the arguments in j91's current order: slots 1 to 5, then recycler 8, swipe 7, text 9 and loading bar 6. I'll also clear the tag on bindings[9] the way every other slot is cleared. Otherwise its binding tag lingers and could confuse later lookups. I'd rather not reorder j91's constructor to fit the old call, because the base class and the layout are the agreed shape, and the other binding classes in this set are being aligned to their base classes in the same way.

The field references in executeBindings have to move with the new order. The recycler is now z, so bindAdapter, bindObservable and setItems target z. The loading bar is now C, so the loading visibility toggles C. A is still the swipe layout and keeps the onRetry refresh listener. x keeps the fragment click listener and y keeps the empty-state rule: visible only when the list is non-null, empty and not loading. The dirty-flag masks stay as they are. The new text view at slot 9 gets no binding logic here; probably j91 or the fragment handles it, and that still needs a look.

A test should inflate the layout and confirm the binding builds without a ClassCastException. It should check that the recycler receives the ItemListAdapter and the item list, and that toggling viewModel.getLoading() shows and hides the LoadingBar rather than the list. It should also check that the empty-state view appears only for an empty, non-loading list.